Several paged lists (rental list, car handbook, messages, orders, boutiques, my collection) can lose track of which page comes next after a pull fails. When a later pull is then taken, it may ask for the wrong page, so rows get repeated or a page is skipped. After a failed or cancelled pull, the next pull up should always ask for the page that follows the rows already on screen. The owner tests should show this with real paging: a first page, a second page appended below it, an empty page after that, and then a failed pull.

Every paged screen keeps an mPageIndex, and each onCancel callback rolls it back with Math.max(1, mPageIndex - 1). That only works if the index moved forward exactly once since the last page that loaded. The counter's value depends on how often it was bumped and rolled back, not on what the list holds. Any path that advances it differently, or cancels more than once per request, probably leaves it out of step. From then on every later pull asks for the wrong page.

The list itself is the reliable record. I want onCancel to set the index to the number of pages already shown: the ceiling of the list size divided by mPageSize, with 1 as the floor. An empty list gives 0, so the floor brings it to 1. A partial last page still counts as a whole page, so the next pull asks for the page after it. I prefer this to patching each place that moves the counter. It is one self-correcting line per screen, and the same line fits ActivityWyzc, ActivityCzbd, ActivityMessage, FragmentOrder, ActivityBoutique and ActivityMyCollection, using mNews or mBoutiques as each screen holds.

The current tests never reach a second page. The rental list loads 5 rows and the handbook 6, so the recovery path is only exercised with a single page shown. The test server probably needs to serve a full first page and a short second page; the counts of 10 then 11 suggest a page size of 10, which I should confirm.

The rental test should load 10 rows, pull up, and see 11, with the second row still "E级". The handbook test should do the same. A further pull should then return the empty page, show "没有更多数据了", and leave the count at 11. After a failed pull against a bad path, the next pull should ask for the page past those shown, get the same toast, and still show 11 rows with no duplicates.